The update methods in the polygon repository (updateCoordenadas and the other setters after it) return before their database write has run, and any DAO error never reaches the caller. Two quick updates to the same row can also be applied in either order, so the row can end up holding the older value. These methods are already marked as worker-thread calls, so callers can afford to wait. Each update should be finished when the call returns, consecutive updates should land in the order they were made, and write failures should be visible to the caller.

Right now updateCoordenadas and every setter after it in PoligonoAltaRepository do the same thing. Each builds a Callable around a DAO call, hands it to a fresh Executors.newSingleThreadExecutor(), and throws away the Future that submit returns. The method comes back right away. Since every call gets its own executor, two updates to the same row run on separate threads with nothing ordering them. If the DAO throws, the exception sits in the discarded Future and nobody sees it. The existing doc comment says this openly, so it is known behaviour and not a guess.

Every one of these methods already carries @WorkerThread, which means callers are supposed to be off the main thread. Blocking until the write finishes fits that contract. So the smallest fix is to call .get() on the Future each submit returns. The caller then waits for its write. A later update can only be submitted after the earlier one is done, which gives the ordering the task asks for. A DAO failure comes back out of get() as an ExecutionException. I also want the doc comment to stop saying the writes are fire-and-forget and to say they wait, so that two quick updates land in the order they were made.

The code suggests another option: keep one shared single-thread executor for the repository, which would order the writes without blocking. That would still hide failures and still return before the write has run, so it only fixes half the problem. Calling the DAO directly on the caller's thread would also work, given the annotation. But that changes the structure of every method, while adding .get() leaves the callables untouched and keeps the same pattern as the other repositories. SolicitudFirmaRepository's truncate is getting the same .get(), so the codebase stays consistent.

There are some edge cases. A caller that really is on the main thread will now block there, and Room probably refuses main-thread access anyway, so any such caller needs a look. Exceptions now arrive wrapped in ExecutionException, and callers that never expected a throw may need handling. Each call still creates a single-thread executor that is never shut down. That leak is unchanged and worth noting, but it is out of scope here. The same change goes into all thirteen setter sites in this file so that none of them keeps the old behaviour.

A test should pin down three things. First, after updateCoordenadas returns, a read of the row already shows the new latitude and longitude. Second, two back-to-back updates to the same field leave the second value. Third, a DAO that throws makes the repository call throw instead of returning normally. An in-memory Room database on a background test thread should be enough for all three.